The view setup in PersonalAccountFragment, and in many dialogs, list holders and activities across the app, repeats an explicit cast on every lookup, such as `(TextView)`, `(LinearLayout)` or `(Button)`. The target field's type already says what each view is, so the casts are noise. They also show up as redundant-cast warnings now that view lookups can infer their return type. We want the casts gone throughout, with no change to how any screen behaves.

Right now `initViews` in PersonalAccountFragment fetches each widget through the `findViewById(view, id)` helper and casts the result to match the field. That covers `txtUserName`, `txtUserFromOrg`, the `lineLayout*` rows, `txtMyReceiveNotice` and `btnQuit`. The same pattern appears in the view holders that use a helper of the same shape, in the dialogs calling `root.findViewById` or `contentView.findViewById`, and in MyReceiveNoticeDetailActivity with `findViewByResId`. The cast is redundant only if the lookup returns a type parameter bounded by View, so that the compiler infers the field's type. Framework `View.findViewById` does this from API 26. I still need to check that the helpers in BaseFragment, ViewHolderBase and BaseActionBar are declared generically. If any of them returns plain `View`, dropping the casts breaks compilation, and the helper has to become generic first.

I prefer removing the casts at the call sites over keeping them or adding typed wrapper methods. The field declarations already carry the type, so nothing is lost. Runtime behaviour is unchanged: the checked cast still happens at assignment, so a wrong id still fails with ClassCastException, and a missing id still yields null and fails at the following `setOnClickListener`. No test can observe a difference. What matters is that the project compiles cleanly across every touched class and that the personal account screen and its click listeners still work when run by hand.